The album query callbacks still build against the io.reactivex types, but the project's reactive layer now uses a different set of classes. The page-query and full-query callbacks need to compile against, and interoperate with, that layer so album loading keeps working.

Today AlbumPageQueryCallback implements io.reactivex.ObservableOnSubscribe, and its subscribe takes an io.reactivex.ObservableEmitter. The rest of the reactive code now appears to go through sx.ObservableOnSubscribe, with emitters supplied as hy.ObservableCreate.CreateEmitter. That mismatch is probably why this callback no longer fits. I am moving it onto those types by changing the interface import and the subscribe parameter. The body, which reads album, page and loader, should not need to change, provided CreateEmitter offers the same calls the loader makes.

I could type the parameter as a plain emitter interface. But the sx interface seems to declare subscribe with CreateEmitter, so the override has to match that exactly. AlbumQueryCallback gets the same edit, and AlbumDataLoader's stored emitter field probably needs the new type as well. That still needs a look. A test should subscribe to a page query and check that the emitted results reach the observer for the requested page.